The client render dump reports which model each armor piece uses and which parts it grows, but not which texture gets drawn. The texture can therefore be wrong and no test notices, for example gold for the gas mask, or the wrong layer for hazmat legs versus boots. The dump should print the resolved texture next to the model for each armor item, so that client tests can check what is actually rendered.

Right now the client test's armor lines read "armor <item>: model <model>" followed by indented part/grow lines. The texture is only checked on the server side. HazmatTest calls getArmorTexture on the legs and heavy boots and asserts layer_2 for legs and layer_1 for boots. That tests the item method on its own, not what the client renderer ends up binding. I want the texture in the client output itself, appended to the model line as ", texture <location>". Then one assertion covers model, texture and parts together, and the server-side texture assertions plus the EquipmentSlot import in HazmatTest can go. The test name there loses "Textures" to match.

The expected values should cover the interesting cases. Hazmat light boots use the light model's outer layer with hazmat_light_layer_1. Hazmat heavy legs use the inner model with hazmat_heavy_layer_2, so the legs still get layer 2. The gas mask, rendered through GasMaskClient's anonymous model, resolves to minecraft:textures/models/armor/gold_layer_1.png. That is probably because its material falls back to vanilla gold, and I should check whether that is intended. The printing code on the client side still needs to resolve the texture the same way the renderer does, including when there is no custom texture.